The tabbed box activities have no test coverage for stacking views and going back. A test should build each tabbed variant, push an extra view, and check that finishing pops back to the previous view instead of closing the activity. For the flagship variant, a second finish should actually close it. That keeps back-navigation behaviour from regressing unnoticed.

The existing box test in LibOtherTest already covers the plain BaseBoxActivity. It checks that the activity is not finishing, calls finish, and then checks that it is finishing. The two tab-based bases, BaseBoxTabActivity and BaseBoxTabActivityForFlagship, have no tests at all, and their view-stack handling probably differs from the plain box. I am extending the same test method rather than writing new ones, because the setup is the same: build with Robolectric, call setContentView with R.layout.zx_zx, then call addLastView with a fresh View.

For BaseBoxTabActivity the test should pin down the count. After adding one view, getCount is 2. A single finish drops it to 1 and leaves isFinishing false, so finish behaves as a pop. For the flagship variant I only assert the end state. After one added view, two finish calls should leave it finishing. That means the pop happens first and the real finish second. Whether the flagship class exposes getCount the same way still needs a look, so I avoid relying on it there. Only imports for the two classes need adding.